Several test classes hand-declare platform system tables with cut-down field lists. In the report execution test that table is SystemValues. These partial definitions can overwrite the real shape that other tests depend on, so results depend on run order. Tests should rely on the standard system definitions.

Before the report tests run, the setup declares SystemValues in CoreAdmin/Main with only SystemValueKey, SystemEngineKey and DataItem. It sits next to Reports, ReportExecutions, ReportSettings and the test's own RptTestOrders table. SystemValues is a platform table, not something this test owns. Declaring it here replaces whatever definition already exists with a narrower one. Other suites do the same for tables like znwUsers, Translations and DecisionRules. RolesAndPermissionsTest even needs an @AfterAll to restore znwUsers, which shows how these overrides leak between classes.

I'll drop the SystemValues declaration and let the test use the shared system definition. Making the field list "complete" here would only duplicate the schema and let it drift. I still need to confirm that the shared setup provides SystemValues with at least those three fields before report execution reads it. The other suites lose their copies in the same sweep. The report execution assertions should pass unchanged and should not depend on which test class ran first.